The generated DAO code reaches its collaborators through double-underscore fields such as `__converters`, `__updateAdapterOfSmtpConfigEntity` and `__insertionAdapterOfSmtpConfigEntity`. Rename these to plain names so the DAOs are easier to read and maintain, and keep every loader and writer compiling against the new names.

Today the SMTP config loader reads a nullable security string from the cursor. It touches `smtpConfigDaoImpl.__converters` only through `getClass()`, which is effectively a null check. It then calls the static `EnumConverters.parseSmtpSecurity` and throws `IllegalStateException` when the result is null. The same pattern appears twice in this file, once per query path. The sync client loader does the same thing with `UserRole`. The writer goes through the update and insertion adapter fields. I want the fields renamed to `converters`, `updateAdapter` and `insertionAdapter`. Where `__converters` is used I only change its name, so the parsing and the null-throw behaviour stay the same.

Because the renamed fields live on the DAO classes, every file that touches them has to change in the same step. Otherwise the build breaks. The writer also moves from the insertion adapter's `j` to `insert`, so that method needs the same rename wherever it is declared. I still need to search for any other `__converters` references in DAOs I haven't opened. A test should still see a NULL security or role column raise the same `IllegalStateException` message, and a save should still go through update or insert inside a transaction.